On Android 11 (API 30) and newer, resuming a screen overwrites the window's navigation-bar padding. It forces the bottom padding to a fixed dimension height and clears the right padding. On those devices, resuming should keep the padding that was derived from the window insets, so content is laid out correctly around the navigation bar in every orientation. Older devices should behave as they do today.

In BaseActivity.onResume, every resume checks hasNavigationBar(). When that is true, it reads getNavigationBarHeight(this) and calls setPadding(0, 0, 0, height) on the decor view. The existing comment says that on API 30+ this branch always fires. So whatever the insets-based listener computed is thrown away on each resume: right padding goes to zero, which probably breaks landscape layouts where the bar sits on the side, and the bottom gets the dimen value instead of the real inset.

The smallest fix is to guard the block with Build.VERSION.SDK_INT < Build.VERSION_CODES.R so it only runs below API 30. Reworking hasNavigationBar() itself would change its meaning for any other callers, which still need a look. Below API 30 the soft-key detection and dimen padding stay exactly as now. I'll update the comment to match.

A test should pin down two things. On API 30+, the decor view's padding after resume matches what the listener set, including any right padding. Below API 30, padding still equals the navigation bar height when soft keys are present.